The open-shift tests depend on a grab-bag helper class, Stage, for generic UI steps such as tapping a view, even though Landing already offers the same tap. Tests across areas duplicate these helpers and call whichever copy happens to be nearby. There should be one shared place for generic test actions, so each test reads consistently and the helpers do not drift apart.

Right now the copy and move tests in RSMOpenShiftTabActivityTest pick a day button with Stage.tap. The rest of the same tests already use Landing.settle, and the sibling roster test already taps through Landing. Stage is meant for open-shift staging: week dates, fixtures, starting the district screen. A generic click helper does not belong there. In this file I switch both day taps to Landing.tap and leave the Stage.week/Stage.today index lookup and the targetDates assertions as they are, since those are real open-shift concerns.

The other test files move in the same direction. Store-row taps go to StoreRows, fixture JSON is served through StoreRows.json in the roster test, and the unused imports come out of Stage. I still need to confirm that Landing.tap behaves like the old Stage.tap, probably a click followed by letting the looper settle. If it does, the assertion that exactly today is posted in targetDates should keep passing unchanged. Once every caller has moved, Stage.tap can be deleted.